Running a native query through the JPA DAO with named (`:name`) or positional (`?`) parameters breaks on ordinary values. Some of the failures:

- A name such as "Ruta O'Higgins" fails.
- Text containing `$` or a backslash fails.
- A null parameter fails.
- A `java.util.Date` fails.
- A parameter whose name is a prefix of another (`:id` next to `:idHasta`) fails.

Separately, when reading column names fails, the statement and the connection stay open.

These values should produce valid SQL that matches the right rows. Resources should be released whether or not the lookup succeeds. These are everyday inputs, and every query that carries them errors out today.

Right now `obtainColumnNames` prepares a statement, reads the metadata, and only then calls `ps.close()` and `closeConnection`. Any `SQLException` from preparing or from the metadata skips both. I'll use try-with-resources for the `PreparedStatement` and close the connection in a `finally`, returning the names from inside the try.

The substitution helpers build SQL text from the parameters, and that text is probably what reaches this metadata step.

- **Named parameters:** they go through `replaceAll(":" + key, quoted)`. The replacement string is interpreted, so a `$` or `\` in a value corrupts it or throws. Also, `:id` matches inside `:idHasta`, so with an ordered map the shorter key clobbers the longer one. I'll anchor the pattern with `\b` after the key and pass the value through `Matcher.quoteReplacement`.
- **Positional parameters:** `replaceFirst("\\?", ...)` has the same replacement problem and gets the same fix.
- **`quotedParam` itself:** it wraps strings in quotes without doubling embedded quotes, so O'Higgins ends the literal early. It calls `toString()` on null, which throws. It emits a `Date` as its default `toString`, unquoted, which no database parses. I'll double single quotes inside strings. I'll render dates as a `Timestamp` string in quotes, which is the JDBC literal form the database can read. I'll use `String.valueOf`, so null becomes the bare word `null`; a comparison with it then matches nothing rather than crashing. The key itself is still used as a regex, which is fine for the plain identifiers in use.

A test should cover:

- a lookup by name with "Ruta O'Higgins US$ 1\2", and one with a null name, both returning empty lists;
- a positional query with "US$ 1" returning empty;
- a named query using `:id` and `:idHasta` in a `LinkedHashMap` with `id` first, plus a `:desde` date of epoch zero compared against `current_timestamp`.

With ids 2 through 3 that last query should return exactly 2 rows. That count pins down both the prefix fix and the date literal.